Dismissing the floating debug window can crash the app. When dismiss() is called soon after show(), or from a thread other than the main one, the window removal can run before the view has been added, or off the main looper. A stats update (delay, fps, speed) that runs at the same moment can also hit a null handler, because dismiss() clears it while the update is in progress. Closing the window should be reliable from any thread, and late stats updates should be dropped without error.

Right now dismiss() calls mWindowManager.removeView(mFrameLayout) straight away on whatever thread it is called from. It then sets mUiHandler to null and mIsAddView to false. The comment I plan to add says show() posts the add to the main looper. So a quick show-then-dismiss can try to remove a view whose add is still sitting in the queue. The removal can also run off the UI thread. My fix is to post the removal through mUiHandler. That puts it on the main looper, behind the queued add, so the order is kept. I copy mWindowManager and mFrameLayout into locals before posting, so the lambda does not depend on fields that may change later. I still null mUiHandler straight after posting, so the setters go back to returning early until show() runs again.

The setters setDelay, setFps and setSpeed each read mUiHandler twice: once in the null check and once to post. If dismiss() runs on another thread between those two reads, the post dereferences null. Reading mUiHandler once into a local Handler and using that local for both the check and the post closes that gap. I chose this over adding a lock because it is the smallest change. I also chose it over checking mIsAddView again inside the posted runnable, which would not fix the null dereference.

There are edge cases to keep in mind. A stats update posted before dismiss() may still run after the removal, but it only touches the TextViews, which stay non-null. The fields are not volatile, so it is probably worth checking how show() assigns the handler. A test should call show() then dismiss() right away, from a worker thread, and confirm there is no exception. It should also call the setters at the same time as dismiss().